The collinearity helper in IlpPolyPoints is named `if_`. The name says nothing about what it tests, and it reads like a keyword at every call site in the polyline and polygon point-reduction code. It needs a name that says it checks whether a point lies on a segment. Behaviour must not change.

The static helper `if_(t, p1, p2)` in IlpPolyPoints returns true when p1 lies on the segment from t to p2. It uses exact float comparisons with no tolerance. IlpPolyline.removeRedundantPoints calls it to extend a run from base while the points stay on one line. IlpPolygon calls it in several places: to decide whether point 0 is redundant, to find the first kept point before rotating the arrays, and inside the merge loop, including the wrap-around check against point 0. At each of those sites the name hides the geometry, and even the comment in removeRedundantPoints has to say "while if_ holds".

I'm renaming it to isOnSegment and updating every caller. That includes the explanatory comment in removeRedundantPoints so it matches the new name. I'm not changing the signature, the argument order (tested point in the middle) or the comparison logic. The method is package-private static, so its callers are probably only in this package, but I still need to check the rest of the project for other references. Existing tests for redundant-point removal on polylines and polygons should pass unchanged. The collinear, all-redundant and vertical-segment cases are the ones worth confirming.